The portal's custom theme is put together by hand: each colour a brand look leaves out is filled from the default palette before the layout look ever sees it. The layout look should be built straight from the brand look's own background and colours, keeping which ones were left out.

Today LayoutLook takes a Brush and a ColorScheme, which are already-resolved values. BrandThemes.customTheme therefore builds a zv2 palette itself. It fills missing colours from ThemeKt.defaultColors or from the look's other colours, and takes the look's or branding's background colour. The result is that LayoutLook cannot tell a colour the brand gave from one that was defaulted. I want LayoutLook to accept the brand's background and a palette of nullable ARGB ints parsed from BrandLookColors, and to derive the theme itself. customTheme then returns LayoutLook and becomes a thin wrapper over a resolve step.

The palette's field names follow what LayoutLook reads, not the config keys. For example, onSurface holds the config's surface colour. The mapping has to be exact, so I still need to check every field the constructor body reads against the new type. A look with no colours should probably use an all-null palette rather than fail.

A test should pin down three things. A missing look gives null. Each config key lands in the right palette field. Left-out colours stay null until LayoutLook resolves them. Callers of customTheme that expect bh2 also need updating.